Scheduled task names in the session and user-management code are misspelled or misleading, which makes logs and engine diagnostics hard to read. The ping timeout in UserManager reports itself as "Sessoin_openCallTimeoutTask", so it looks like a session open-call timeout. The Session timeouts carry typos such as "Sessoin" and "TImeout". The field that holds the DiscoveryServer is also named like a different role. Each task should report an accurate, correctly spelled name, and the field name should match its type.

Today UserManager keeps its DiscoveryServer instance in a field called discoveryService. It sits next to discoveryClient, and the mismatch suggests a different kind of object. I am renaming it to discoveryServer at every use: the declaration, the start path that calls DiscoveryServer.getInstance() and start, the stop path that stops it and nulls it, and the setLocalId call when the device id is set. This is a pure rename. The null checks and call order stay as they are. The log line still says "discoveryService open". I am leaving it, because changing log text could break anyone who greps for it.

The bigger problem is the task name the ping timeout scheduled through engine.scheduleDelayed returns. It is "Sessoin_openCallTimeoutTask", a misspelled copy of Session's open-call timeout, so in the engine's task output two unrelated timeouts look alike. I am giving it its own name, "pingTimeout". In Session I am fixing the spelling to "Session_TimeoutTask" and "Session_openCallTimeoutTask". I should still check whether anything matches on the old strings, for example tests or engine code that cancels or looks up tasks by name. A test could check that each scheduled task returns its expected name and that the ping and open-call names are different.